The PDF export task, like several other classes, releases its resources and reads file bytes through helpers with cryptic names such as ut3.h, ut3.i and ib0.A. Nobody can tell what they do without opening them. These calls should use the well-known Kotlin standard-library functions with the same behaviour, so the close-on-error handling and the file reading are obvious at a glance and easier to maintain.

In PdfExportTask, page counting opens a descriptor and a PdfRenderer, reads getPageCount, and closes both. On a throw it calls ut3.h or ut3.i with the throwable and then rethrows. On success it calls them with null. Judging by the call pattern, ut3.h closes an AutoCloseable (the renderer) and ut3.i closes a Closeable (the descriptor). Both probably attach a close failure as suppressed, which is the contract of Kotlin's closeFinally. ib0.A(file) evidently returns the file's bytes for Base64 encoding. I intend to replace these with AutoCloseableKt.closeFinally, CloseableKt.closeFinally and FilesKt.readBytes. Those are the functions the opaque names most likely wrap. Pointing at them directly makes intent clear, and I avoid rewriting the blocks as try-with-resources, which could subtly change the suppression ordering.

The same cleanup applies elsewhere. DownloadHelper's zy.m stream copies become ByteStreamsKt.copyTo with the same 8192 buffer, fn.a becomes Charsets.UTF_8, and unused imports go. DispatchRunnable2 gets the same treatment. Before swapping, I still need to confirm that each helper really matches these semantics. Tests should pin down three things: a valid PDF yields the correct page count, an unreadable file falls into the catch and reports 0 pages, and the base64 field equals the NO_WRAP encoding of the file's exact bytes.